Saving a business whose services have no service key, or have no binding templates, or whose binding templates have no binding key, fails with a null pointer error. A new service or binding without a key should be accepted, and key validation should still run when a key is present.

In SaveBusinessQuery, the loop over bss calls serviceKey.toString().length() directly. The loop after it calls bts.getFirst() on the result of getBindingTemplates(), then bindingKey.toString().length(). A client that saves a new service usually omits the key, and it may omit binding templates as well. In those cases these getters probably return null rather than an empty value, so the save dies with a NullPointerException instead of treating the entity as new. I am guarding each spot. A null key counts the same as an empty key, so dbContains is skipped. A service with a null BindingTemplates collection is skipped with continue. I am not changing what the getters return, because other code may depend on null meaning "absent".

Tests should cover four saves. One has a service with no key. One has a service with no binding templates. One has a binding with no key. All three should get past these checks. The fourth has a key that is present but unknown, and it should still raise EX_invalidKeyPassed. Later code in this class that reads these same fields probably needs the same null checks.